Several Robolectric job tests each spell out how to tap a button in the most recently shown popup window, and two of them have their own private helper for it. This duplication makes the tests noisy and harder to maintain. The tests should share one way of confirming popup dialogs.

In OrderDetailJobTest, after clicking the cancel or receive button, the test reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find dialog_confirm_button and click it. AddressJobTest and RelatedToMeTest inline the same chain. CartPayJobTest has a confirmPopup helper and RefundJobTest has a private popupClick(int), each doing the same thing. Since every test already statically imports Screens.*, I will put one public popupClick(int id) there and call it everywhere. It takes the view id rather than assuming the confirm button, because RelatedToMeTest taps btn_coner_confirm instead. The private copies come out so they cannot shadow or clash with the shared one.

In this file, the shadowOf and RuntimeEnvironment imports are then unused and should go. Behaviour must not change. The test still clicks the button, taps confirm in the latest popup, and waits for detail.isFinishing, so the existing assertions pin it down.